The charter-bus screens and adapters are cluttered with redundant casts on every view lookup, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. Other lookups like `btnCommit` and `llayPay` are already assigned without a cast, so the code is inconsistent and noisy. Each cast also repeats the type already stated in the field or local declaration. Please drop these casts across the charter booking activity, its fragment, the order detail, OK and end screens, the start/destination picker and both order adapters. The screens must behave exactly as before; this is a readability cleanup only.

Today `initView` in this activity fetches each widget with `findView` and, except for `btnCommit`, casts the result to the declared type: `ListView`, `LinearLayout`, `TextView` or `ImageView`. The tile builder does the same with the two-argument `findView(v, id)`, which searches inside the inflated `view_charter_model` tile. `btnCommit` is already assigned without any cast, and so are `llayPay` and `llayPrompt` in the order-OK screen. That suggests `findView` probably already returns a type inferred from the assignment target. If it does, every explicit cast just restates the declaration and hides that pattern. I still need to confirm that both `findView` overloads, the single-id one and the one taking a parent `View`, are generic in the base activity, the base fragment and the adapter's view-holder. If any of them returns plain `View`, it has to become generic too, or the cast-free lines will not compile.

Removing the casts changes no runtime behaviour. The inferred cast still happens at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as it does now. Locals such as `carImage` and `textUnder` keep their explicit declared types, so inference has a concrete target and calls like `textUnder.setText` still resolve against `TextView`. The comment saying the tile lookup searches inside `v` should stay, because that distinction matters more than the cast did. I am leaving the remaining casts like `(BaseActivity) getContext()` and `(CityEntity) getSerializableExtra` alone, since those are not view lookups.

The same edit goes into the sibling fragment, activities and both adapters so the style is uniform. There is no new logic to unit-test. The checks are a clean compile and a quick pass through each screen to confirm the layouts inflate and the views bind as before.